The user data registration screen no longer matches its form layout. The views it uses for the agreements list, the field that gets focus, the phone number input and the phone number error message now have different names in the binding, so the screen breaks. It should again attach agreements, focus the right field, validate the phone number and highlight errors on the correct views. The phone-error highlight also has to be callable from the separate validation handler class, which cannot reach it today.

Right now UserDataFragment refers to binding.list, binding.confirmField, binding.phoneNumber and binding.phoneNumberErrorMessage. The binding it uses probably no longer has those properties; it now has generic ids such as recyclerView, firstEditText, fifthEditText and eighthTextView. Why the names are this generic is unclear. The companion-level highlightPhoneNumberError is also private. That means UserDataValidationHandler, which is a Java class, can't share it, and it repeats the same highlighting inline. It even set the error background on codeField while the fragment used phoneNumber, so the two paths did not agree on which field to mark.

I'll point every reference at the new names. The agreements adapter goes on recyclerView. The keyboard-focus path and FocusCardFieldAction both focus firstEditText. NumberFieldValidator wraps fifthEditText, and the error highlight colours fifthEditText and shows eighthTextView. The handler gets the same ids, so both paths now mark one field. I could leave highlightPhoneNumberError private and keep the handler's own copy. Instead I make it public and add @JvmStatic so Java code can call it as a static. The behaviour stays the same: submitEnabled is posted true before the context check, and with no context only the error text appears. ChosePaymentFragment and BlikButtonClickListener need matching renames in their own binding, such as backButton, cardNumberInput, methodsList and infoText. Elsewhere still needs a look for leftover old names.

A test should check four things. After loadAgreements, the agreements adapter is on recyclerView. Focus lands on firstEditText when the keyboard is hidden. An invalid phone number shows eighthTextView, sets the error drawable and pink text on fifthEditText, and re-enables submit. A detached fragment only shows the message.